The list-controller setup for players is scattered. PlaybackDetailsController builds its empty-playlist configuration as an inline lambda and attaches it through the EpoxyRecyclerViewsKt helper, and it reaches its FallbackVodHolder through the bare requireData(). Other players do the same. The wanted outcome is one shared attach entry point, each player's list setup kept as a named, reusable piece, and a clearly named accessor for the playing holder. Behaviour must stay the same.

Today onPlayPause ignores isPlaying. It casts requireData() to FallbackVodHolder, calls BasePlayerDelegate.playUrl with its url, buildTitle(), getItemId() and the fixed arguments null and 24. After that it attaches a controller to binding.playerContainer through EpoxyRecyclerViewsKt.attachController, using an inline lambda that adds the empty playlist model and returns Unit.INSTANCE. A stored URL has no episodes, so an empty list is correct. The trouble is that this configuration sits in an anonymous lambda that nothing else can name. The same attach helper is also called from EpgRelatedListInitializer and PlaybackSetupCoroutine.

My plan is to route every caller through CommonUtils.attachController. I'll move the empty-playlist body into a stateless Kotlin object, ListConfigurator, that implements (EpoxyController) -> Unit. Being an object, it can be passed as INSTANCE with no allocation per call. PlaybackSetupCoroutine needs per-call state (the presenter and the InfoCard), so its builder becomes a class, ControllerCallback, rather than an object. I'll add getVodHolder() to SeriesPlayerDelegate as a typed wrapper over requireData(). The cast to FallbackVodHolder stays, so a wrong holder type still fails the same way.

The order must not change: playUrl runs first, and the controller is attached only afterwards. The other requireData() call sites in the loaders and ItemClickHandler should move to getVodHolder() as well. A test should pin down that after onPlayPause the list holds only the empty-playlist model, and that playUrl received the holder's URL.